If the user presses back while the splash screen is still showing, the app keeps going once the delay ends and goes on to its next screen or dialog anyway. Leaving the splash during its delay should open nothing, so whatever the user backed out of does not reappear on its own.

Today onCreate checks connectivity once and then posts a Runnable with postDelayed on an anonymous new Handler(), to run after SPLASH_DISPLAY_LENGTH. No field keeps that Handler, so nothing can cancel the pending Runnable. When the user presses back during the delay, the activity is finished and destroyed, but the Runnable still fires. It then acts on the captured connectivity result, starting the next activity or, when offline, probably showing a dialog. I keep the Handler in a field instead, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything still queued, whatever the reason for the destroy. Checking isFinishing inside the Runnable would also work, but it leaves the Runnable holding the dead activity until the delay ends. Removing the callback cuts both problems. I also update the comment above the post so it says that a splash left early opens nothing.

A test should build the activity offline, press back, then pause, stop and destroy it. It then advances the main looper by a second and asserts that no dialog was shown.